The request-building code in the homework report screen names its JSON parameter object `et`. That name says nothing about its purpose, and sibling screens use other vague names such as `mj`, `whaJson` and `object3`. The request bodies should use descriptive, consistent names so the code is easier to read and maintain, with no change in behaviour.

In HomeWorkReportActivity, the report request builds a JsonObject named `et`. It fills `work_guid` from the "guid" extra, `uid` from SharedPreferencesUtils.getUid, and `class_guid` from the "class_guid" extra, then passes it to UtilEncryption.encryption for Constant.teaHomeworkReport. The name `et` reads like an EditText and hides what the object is. Across the project the same role goes by `mj`, `whaJson`, `jsonAccount` and `object3`, and MyClassDetailActivity even keeps a class guid in a field called `uid`. I'm settling on `params` as the name for a flat request body. Where a body nests a filter under "where", the inner object becomes `where`.

This is a pure rename inside the method. The keys, values, endpoint, postAsyncNoDialog call and callback all stay exactly as they are, so the JSON sent is identical. The only risk is missing a reference, and the compiler would catch that. The related renames in the other activities and fragments are one sweep of the same kind. No new test is needed. Any existing request tests should still see the same payload.